The zoom stepping animation is still tied to the old ZoomController/ZoomHost pair. Zooming now goes through the drawing view, as the zoom-in/out actions already do. The stepper should animate through that view as well, so stepped zoom keeps working on the current view API.

Today ZoomStepper extends ZoomController and receives a ZoomHost. On each step, applyZoomStep takes the host's getSize, picks the centre as the focus, and calls host.zoomBy. The factor it passes is factor times the scale change, so equal scales give zero. The zoom actions no longer route through a view manager. They fetch a DrawingView from the selected SpatialView and zoom about its centre, using getViewSize. The stepper should rely on the same view object and not on a separate host abstraction. So I'm moving it onto ViewAnimation, taking a DrawingView and overriding onProgress(oldScale, newScale).

The arithmetic stays the same. The focus is still the middle of getViewSize, and the last flag is still newScale >= 1, now passed to view.zoomAtPosition. That method name differs from the zoomAt the actions call, so I still need to check how zoomAtPosition reads its factor: does zero mean no change, as the comment assumes, or does it need a ratio? ViewAnimation's contract also needs a look: it must expose a view field and call onProgress with successive scales. A test should pin down that equal old and new scales cause no zoom, and that the focus is the view's centre.